In the downloading screen, the static field holding format id "140" is called defaultFormatId. That name suggests a fallback format, yet the field marks the audio track whose tasks stay out of the visible rows. The field and its comments should say "audio" so readers aren't misled.

Right now DownloadingFragment keeps a private static String, defaultFormatId, set to "140". The refresh loop compares each model's getFormatId() to it with Objects.equals. A match goes into allTasks only. Anything else goes into allTasks and probably also into adapterTasks, so the matched tasks are counted by the bulk actions but never drawn. The logic is fine. The problem is the word "default": it reads like a preferred or fallback format, not the audio stream that is deliberately hidden.

I'll rename the field to audioFormatId and reword the comments on adapterTasks and in the loop to match. I'm keeping the value and the equality check exactly as they are, so the set of hidden tasks doesn't change. It's a private field, so nothing outside this class should break, though I still need to search the class for any other uses of the old name. A test, if there is one, should check that a "140" task shows up in allTasks but not in adapterTasks.